Pickup and several related game classes refer to the libGDX graphics types and methods through short, unclear names (q, k, d(), e(), a()) instead of the library's public API. This makes the code hard to read and keeps it from matching libGDX's documented API. They should use the standard libGDX names, with game behaviour unchanged.

Right now Pickup keeps its image in a field typed com.badlogic.gdx.graphics.g2d.q. The constructors call loadTexture() first and then read width and height through d() and e(). draw() takes a g2d.k and calls a(texture, x, y). Judging by how the same names are used elsewhere, q is a TextureRegion and k is a SpriteBatch. I'm typing the field as TextureRegion and using getRegionWidth()/getRegionHeight() rather than Texture's getWidth(), because the sizes have to come from the region itself. The other classes that share these assets already hold them as regions. loadTexture() still needs a look to confirm it assigns regions. The loadTexture-before-size ordering stays as it is, because width and height depend on it.

This can't be done file by file. TextureWidget, Player and Enemy use the same types and need the same renaming, or things won't compile. GameAssets and every caller of Pickup.draw probably need matching updates too. A test should pin down three things: a pickup's width and height equal its region's dimensions, it draws at its x and y, and the placement that keeps pickups away from the player behaves as before.